Our protobuf-lite message classes, such as RequestMessage, implement interfaces and hold parser types that are imported from an `unnamed` package: `MessageOrBuilder` and `MessageParser`. Those types do not line up with what `GeneratedMessageLite` actually works with. The message classes should use the standard protobuf-lite interfaces and parser type, so they compile cleanly against the library and behave like ordinary lite messages.

Right now RequestMessage and its RequestBuilder declare `implements MessageOrBuilder` from the `unnamed` package. The static `PARSER` field, the local variable in the `GET_PARSER` branch of the dynamic-method switch, and the public `parser()` method are all typed as `unnamed.MessageParser<RequestMessage>`. But `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which comes from `GeneratedMessageLite` and probably yields `com.google.protobuf.Parser`. So the declared type disagrees with what the base class hands back. The fix is to use `com.google.protobuf.MessageLiteOrBuilder` for the message and builder, and `com.google.protobuf.Parser` for the field, the local and the accessor.

I could instead keep the `unnamed` types and make them extend or wrap the protobuf ones. That keeps a parallel hierarchy that adds nothing. The lite runtime already defines exactly these contracts, so pointing at them directly is simpler. The same swap is needed in ResponseMessage, TextMessage, InviteJoinRepGroupMessage and UpdateMsgReads, and probably in other message classes. `unnamed.UserInfoOrBuilder` stays, since it is a per-message interface. After the swap, any callers that hold a `MessageParser` from `parser()` need a look. Whether the `unnamed` types can then be deleted also needs checking. A test should round-trip a RequestMessage through `parser().parseFrom(...)` and assert the fields survive. It should also assert that `parser()` returns the same instance as `getParserForType()`.